Some local names in the rental detail screen describe the wrong thing. The editor-action listener on the message box calls its action-ID argument `keyCode`, so it reads as if it were comparing a key code against `EditorInfo.IME_ACTION_SEND`. In both WeChat share paths, the bitmap taken from `titleBar` is called `recyBtimap`, which suggests a recycler view and is misspelled. Names like these make the send and share logic easy to misread. The wanted outcome is names that say what each value holds, with no change in behaviour. The same cleanup is being made in other detail and Flutter screens.

The listener on `messageEdit` sends a comment or reply when the editor action is `EditorInfo.IME_ACTION_SEND`. The second parameter of `onEditorAction` is an action ID, not a key code, but it is named `keyCode`. A reader could take that as a hardware-key check and try to "fix" it with `KeyEvent` constants. Renaming it to `actionId` matches what the framework passes and what the comparison tests. The comparison itself, the trim-and-toast check and the untrimmed text that is sent all stay as they are.

In the `WXSceneSession` share callback and in `shareWechatCircle`, the first bitmap comes from `AppUtil.getRelativeLayoutBitmap(titleBar)`, but the variable is `recyBtimap`. I'll rename it `titleBarBitmap` in both callbacks so the merge order reads plainly: title bar, scroll content, and for non-owners the `controllLin` bottom bar as `widgetBitmap`. That last name already matches what UsedCarDetailActivity now uses. `scrollBitamp` is also misspelled. I'm leaving it alone here to keep the change small, though it probably deserves the same treatment later.

The two share bodies are nearly duplicates and differ only in the WeChat scene argument, as the comment says. Pulling them into a helper would be tempting. I'm keeping this to renames, though, so the change stays purely mechanical and easy to review alongside the matching renames elsewhere (`fivebitmap`, `innocentNo`, `numbs`). Each rename is local to its method, so nothing outside these blocks needs to change. Each new name must not shadow or collide with another local in the same scope. I should check that `titleBarBitmap` and `actionId` are not already declared inside those anonymous classes.

There is no behaviour to pin down beyond what exists. A regression check should confirm three things. The IME send action still posts the message, and a whitespace-only entry still shows the toast. The friend share still merges two bitmaps when `getIsSelf()` is 1 and three otherwise, sending to `WXSceneSession`. The timeline share does the same with `WXSceneTimeline`. Compiling the module is the main guard, since a missed occurrence of the old names would fail the build.